The QR decoding in our Robolectric tests is flaky. Reading the generated share and pay QR images sometimes fails to decode, so tests fail intermittently for no real reason. Decoding should succeed every time, and the sharing test should use the same reliable decoding instead of its own copy.

The `qr` helper in HouseAssessTest takes the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then decodes the result with QRCodeReader through a HybridBinarizer, passing no hints. Without hints, the reader runs its finder-pattern search over the image. For these codes that search misses about one time in a hundred, and the failures follow the URL contents, which change because the port varies. SharingTest holds its own copy of the same decode logic, so it has the same flakiness.

The images are clean, generated codes rendered straight to a bitmap, so I can pass DecodeHintType.PURE_BARCODE. That hint makes the reader take the code's geometry directly from the bitmap and skip finder detection. A singleton hint map is enough, and a short comment should say why the hint is there. I am not adding retries or resizing the image, because those would only hide the miss. SharingTest should drop its duplicate and call `HouseAssessTest.qr`. That also removes its zxing and bitmap imports. The existing assertions on the decoded URL are enough to pin the behaviour down.